The music player's track-change callback lives in a class called MusicActivity$2, and code outside the activity reaches the activity through its this$0 field. These names say nothing about what the class does and are awkward to import and read. Give the callback and its activity reference meaningful names.

Right now, in case 4 of ActionClickListener, the payload is cast to MusicActivity$2. The activity is taken from its this$0 field, and the code then reads context, binding and the metadata description. SwitchClickListener case 6 does the same thing to switch sheetViewpager to the queue page. MusicActivity installs the callback with `new MusicActivity$2(this)` on PlaybackController. The name and the field are unclear, and every caller has to know them. I want a plain top-level class, TrackChangeCallback, with a public final activity field. Its onMetadataChanged sets the title, subtitle and play icon and wires the two click listeners, just as the callback did.

The other users must move in the same step, or the build breaks. That means the import and cast here, SwitchClickListener, and the construction in MusicActivity. MusicListFragment$1 and GameFragment$2 get renamed the same way, to SongListCallback and GameRefreshCallback, and their this$0 fields become fragment. Behaviour should not change. A test should check that a metadata change still sets the title text. It should also check that clicking the title runs case 4 against the same activity's root view, and that clicking the card selects queue page 1.